The settings-screen request code appears as a bare 10103 in two activity result handlers. Nothing ties those two checks to the code used when the settings screen is launched, so they can drift apart and settings results would then go unhandled.

Right now BaseActivity's onActivityResult checks for requestCode 10103 and sends matching results to handleSettingsRequest, the same handler the launcher's results use. ScreenRecorderPreferenceActivity repeats the same literal 10103 when it decides whether to start FloatingViewService after the user comes back with overlay permission granted. The number says nothing about its purpose, and it probably has to match whatever code starts the settings intent, most likely in DialogHelper. If that site or one of these checks changes alone, the results stop matching silently.

I'll replace both literals with DialogHelper.REQUEST_CODE_DEVELOPER_OPTION and import DialogHelper in both files. I still need to confirm that the constant exists, equals 10103, and is the code actually passed when launching. Otherwise the behaviour changes. I'm keeping the constant where the launch happens rather than adding a second local one, so there is only one source of truth. Behaviour should stay the same. A test could check that a result with that code reaches handleSettingsRequest, and that the floating service starts on API 23 and above when the permission and the setting are both on.